The fallback that moves D-pad focus when no view takes an arrow key's down event exists twice. Launcher's key-press path has one copy, and MainTvActivityTest's key helper has a hand-copied duplicate, including its own keycode-to-direction mapping. The two can drift apart, so tests might move focus differently from the launcher. Tests and the launcher should share a single implementation of this behaviour.

Launcher's press method dispatches the down event and, if nothing handled it, emulates the window's input stage. It finds the focused view under the decor view, asks it to focusSearch in the direction given by direction(code), maps the focused rect from the focused view into the next view's coordinates through the decor, and calls requestFocus with that rect. The test's key helper repeats the same steps and rebuilds the direction mapping with a chain of ternaries. These are two copies of one piece of logic, and a fix to one will silently miss the other. I'll pull the fallback out into a public static method on Launcher that takes the activity and keycode. Both press and the test helper will call it only when the down event went unhandled. That keeps the handled check at each call site, so the helper decides only where focus goes. The method returns early when the direction is 0 (a non-arrow key) or nothing is focused, and it does nothing when focusSearch finds no target. This matches the old guards.

In the test file, I'll drop the now-unused Rect, View and ViewGroup imports and import Launcher. The up-event dispatch and the back-press handling in press stay as they are. The existing D-pad navigation tests in MainTvActivityTest should keep passing unchanged, and that run is the check that the behaviour stayed the same.